The highlight helpers in the list adapters name the substring they colour `replyContent`, even though it is just a keyword to find inside the row text. Rename the parameter in `VgoPlanListAdapter` and its sibling adapters so the code reads truthfully. Behaviour should not change.

In `VgoPlanListAdapter`, `SpannaShowInfo` returns early if `srcContent` or the second string is null. Otherwise it appends `srcContent` to the shared `style` builder and finds the first occurrence of the second string with `indexOf`. It colours that range `#00f6ff`, sets the text on `viewId`, and clears the builder. The second string is a search keyword, but it is called `replyContent`, which suggests it is reply text. That misleads anyone reading the callers or the Javadoc. I rename it `keyword` in the signature, the null check, the `indexOf`/`length` calls and the doc comment. I leave the method name and logic alone so every call site still compiles.

`VgoPreeListAdapter` and both overloads in `VgoNoticeListAdapter` repeat the same pattern. I rename them too, using `keyword2` for the second keyword there, so the helpers stay consistent. Because this is a pure rename, existing behaviour stays as it is. That includes what happens when `indexOf` returns -1. No new test is needed beyond checking that the code still compiles.